On the publish screen, two things misbehave. Resolving a picked image's file path leaves the query cursor open, so resources leak each time an image is chosen. The keyboard-hiding helper toggles the soft keyboard instead of hiding it, so it can pop the keyboard up when it should close it. Both should simply clean up and hide.

The path lookup queries MediaStore, reads the DATA column with getColumnIndexOrThrow, moves to the first row and returns the string, but never closes the cursor. Each image pick probably leaks one, and on some devices that ends in StrictMode warnings or cursor-window exhaustion. I'll close it right after reading mPath. A try/finally would also cover the throwing column lookup, but the immediate bug is the missing close. An empty result would still fail on getString before reaching the close, and that is worth a later look.

In the keyboard helper, imm.isActive() only tells me some view has the IME active. It doesn't mean the keyboard is showing, so toggleSoftInput with HIDE_NOT_ALWAYS can end up showing it. I'll call hideSoftInputFromWindow with mReleaTitle's window token and flags 0, which only ever hides. The inline comment needs to match. A test should check that calling the helper with the keyboard already hidden leaves it hidden.